The resource adapters disagree on what to call the "currently applied" theme and lock screen state. This adapter reads the theme data service's themePackageName and the lock data service's lockPackageName. Other adapters read CurThemeUUID and CurLockPackageName for the same purpose. The value is also a theme UUID rather than a package name. Each service should expose one clearly named, conventionally cased field for the current theme identifier and one for the current lock package. Every adapter that decides whether to show the in-use mark or skip an item should read those same fields, so the checks stay in step.

In this adapter the current-theme check compares `info.packageName.trim()` against `ThemeDataLoadService.themePackageName.trim()`, guarded by null checks on both. The lock check for appType 2 compares the lock host from `LockScreenUtil.getLockPackage` against `LockDataLoadService.lockPackageName`. If they match, it looks at the lock wallpaper package, then falls back to comparing the item's package with `lockPackageName`. Otherwise it compares the item's package with `lockPackageName.trim()`. The same logic appears twice: once for the mark shown in the card, and once in the `pageType` switch that decides which items to skip or show.

The problem is naming. This adapter and the cursor-based adapters read differently named statics for the same concept. `themePackageName` is also misleading, because the value is compared as a theme UUID. I'm settling on `currentThemeUuid` and `currentLockPackageName` in the two services. Every reader then moves to those names: this adapter, `ThemeCursorAdapter`, `AbstractExpandCursorAdapter` and `OnlineSlidingAdapter`. I'll keep the old names as aliases only if something else still needs them, which needs a look across the project. Keeping two names for one piece of state is exactly what lets readers drift apart. The sliding and expand adapters are also moving from `MarkView.MarkStatus` to `MarkView.Status` alongside this. This file doesn't touch that enum, so nothing more is needed here.

I'm keeping behaviour identical, comparison for comparison. The theme check keeps its null guards and trims on both sides. In the lock logic, the matched-host branch compares the item's package against the lock field without trimming it, and the else branch trims it. In the else branch, `trim()` is called on the lock field without a null check. A pure rename shouldn't quietly change any of that. If those inconsistencies deserve attention, it should be a separate, deliberate fix. I also need to make sure the writers in both services now assign the renamed fields. A reader left on a stale name would silently never match.

A test should pin down the observable results. With the current theme UUID set to a value padded with whitespace, a theme item with that package is marked in use and shown in the theme page. A lock item matching either the current lock wallpaper package or the current lock package is marked in use when the lock host matches. The same item is skipped in the lock page. An unrelated package is neither marked nor skipped.